AppUtil still calls the old AES cipher class when it stores and reads encrypted values under HKEY_LOCAL_MACHINE. That class is being replaced by the project's current text cipher, so AppUtil needs to move with it. Values already in the registry must stay readable.

Right now setLocalMachineValue turns the value into hex with AesCipher.getInstance().encryptToHex. It then writes the hex under the subkey named by encodedStrings[2], opened with access 4. The matching reader opens the same subkey, reads the string with getStringValue, closes the key and calls AesCipher's decryptFromHex. Both paths depend on AesCipher, and that dependency is the thing being retired. I only need to point both calls at TextCipher.getInstance(), which has the same encryptToHex and decryptFromHex names. The registry handling stays as it is.

The project also has a CryptUtil with encryptHexString and decryptHexString. I'd rather not switch to it here. It isn't clear its output matches what is already stored, and a mismatch would leave existing entries unreadable. I still need to check that TextCipher decodes hex written by the old class, and how it handles a null from getStringValue. Any other AesCipher callers need a look too. A test should check that encryptToHex followed by decryptFromHex gives back the original text, including non-ASCII input. It should also check that a hex string produced before this change still decrypts.